When several push notifications are showing at once, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the item it was sent for, even when newer notifications have arrived since.

Right now the message service builds the tap intent with the notification's extras and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as the same one. So every new message overwrites the extras of the one pending intent that all earlier notifications still point to. The existing comment even says so. The notification itself gets a fresh id from generateUniqueId() when notify is called, but that id is never tied to the pending intent.

I'll call generateUniqueId() once, before building the pending intent, and use that value both as the request code and as the id passed to notificationManager.notify. Each notification then has its own pending intent. FLAG_UPDATE_CURRENT can stay, since it now only refreshes a pending intent with the same id. I prefer this to FLAG_ONE_SHOT or putting a unique data URI on the intent: those would change how the tap behaves or how the activity is matched, and the id already exists. A test should post two messages with different extras and check that each notification's content intent carries its own extras.